Several shared static fields on GameSettings have names that do not say what they hold. The array of table balls is called `units`. The frame/match result state is called `difficulty`. The aim angle is `fieldCount`, the ball count is `carCount`, and the screen ticker is `activeBall`. Reading the game code or its tests means translating each of these names back to its meaning, and that slows down every rules or physics fix. These fields should carry names that match their roles. The tests that reach them, such as this ball-placement/foul test class, should read the same way. Behaviour must not change.

GameSettings keeps almost all game state in public static fields. Tests poke those fields directly to set up positions and to check outcomes. In this test class, the ball array is read through `GameSettings.units`, both for sightline checks from the cue ball to reds 1–10 past colours 11–13 and for placing the cue ball at 10200, 22600 with velocity 200, 200. The frame is armed by setting `GameSettings.difficulty = 1`. The class doc and field comments say these hold the Particle array indexed 0 to 16 and the frame/match result code (ScoringTest expects 5 for a won match). Nothing about either relates to units or difficulty, so the names mislead.

I want to rename the fields themselves rather than add well-named aliases. Aliases would give two names for one array or state, and a test could write through one and read through the other. The tests set these fields as well as read them. A plain rename keeps a single source of truth.

This is a pure rename, so the compiler catches every missed direct use. Any reflective access by string name still needs a look. Rig.set and Rig.call reach fields like "moveSpeed" and "pocketedMask" and methods like "simulate" by string. None of the renamed fields appear there in the test lines I know of, but the production class and helpers should be searched. The same pass renames `fieldCount` to `aimAngle`, `carCount` to `ballCount`, `activeBall` to `screenManager`, and the private cushion vectors to `cushionHit` and `bounceEnd`. It also fixes the class doc that mentions `fieldCount` and `activeBall`. ScoringTest, ChallengeJobTest and ComputerOpponentTest change in step.

No test needs new assertions, because behaviour is meant to be identical. The existing checks already pin it down. The cue ball potted after a legal hit has weight 0 and comes back to -2708, -15526 with breakState 0 and the turn passed to player 1. Every red clears the baulk colours by at least 1536. These should pass unchanged under the new names and confirm the rename did not alter indexing or state codes.